The Saved screen has two problems. Its action bar does not show the "Saved" title. On the drawings tab, the share button in a drawing's enlarged preview does nothing, so a user cannot send a saved drawing to another app. Each drawing row also shows a share icon, but on that tab sharing is meant to happen from the preview. Wanted: the title reads "Saved", a drawing's preview share opens the system chooser with that drawing's file, and drawing rows no longer offer share. Saved logos should keep sharing exactly as they do now.

Right now `SavedLogosFragment.onImageShareClick` builds the share intent itself. It gets a FileProvider URI for the file at that position, puts it in an ACTION_SEND intent typed "image/png" with EXTRA_STREAM and the read-grant flag, and wraps it in a chooser. `SavedDrawingFragment` has the same kind of preview card with a `shareImage` button, but it never attaches a click listener to it. So tapping share on a drawing preview does nothing. `SavedDrawingAdapter.onBindViewHolder` only loads the thumbnail, which leaves the row's `shareDesign` icon visible on drawings.

The missing title has a separate cause. `SavedActivity` calls `setSupportActionBar(toolbar)` only when `getSupportActionBar() != null`. That test is backwards: the toolbar gets installed only when an action bar already exists. I flip it to `== null` so that `setTitle("Saved")` has an action bar to show it on.

For the drawing share, I don't want to copy the intent-building code into a second fragment. I move it into `Constants.shareImage(Context, File)` and have both fragments call it. The logos fragment keeps its `position >= 0` guard around the call. The drawing fragment doesn't track a selected position the way the logos adapter callback does, so I give it a `previewFile` field. It is set from `listLogos.get(adapterPosition)` in the same place the preview is loaded, and the share listener reads it. The existing comment there warns that the position must match the list the adapter was built from. Reading `previewFile` from that same list keeps the shared file identical to the one on screen.

On edge cases: `previewFile` is null until some preview has been opened. The share button sits inside the preview card, which only becomes visible after a thumbnail is clicked, so in practice it is set first. In the adapter I hide `shareDesign` on every bind, so recycled rows can't bring it back. I still need to check that drawings live under a path the `.provider` FileProvider is configured for. Otherwise `getUriForFile` throws. Drawings are probably in the same files folder as logos, but I'll confirm it.

In the test class, `assertSharesTheFile` currently compares the provider's DISPLAY_NAME and SIZE against the `logo` field, so it can only vouch for that one file. I give it a `File shared` parameter. The logo test and the ShareActivity test pass `logo` explicitly, and the drawing test can then pass its own file.

The logos test gains a check that the support action bar's title is "Saved". The drawing test gains several checks, in order. First, row 1's `shareDesign` is GONE. Then clicking its `image_grid` and then `drawing.shareImage` starts a chooser whose stream URI resolves through the provider to `drawing.listLogos.get(1)`, by both name and length. That checks the full path from preview to the right file. Because the helper declares `throws Exception`, the drawing test method has to declare it too. After that, the existing re-edit and delete steps stay as they are.